The downloads top-bar content (DownloadsContent) can only be passed where a Kotlin three-argument function is accepted. It should be usable wherever the project's own three-argument content interface is expected, like the other content classes being moved over. Its mode-based rendering must not change.

DownloadsContent implements Function3. Its invoke picks one of three slots by mode: n2_2.e for mode 0, iconTextButton for mode 1, and n2_2.i for any other mode. In every case it hands content to that slot's button. Callers that want J6.f instead of a Kotlin function can't take it. Many sibling classes are switching to J6.f in the same pass, including NotificationBadgeContent, AnimeRowContent, WatchComposables and SocialScreenContent, so this one should match.

I'll make the class implement J6.f and add j(p1, p2, p3). It forwards to the existing invoke and passes the result through u6.KotlinInterop.fromKotlin. I'm not rewriting the invoke body, so all three mode branches keep their current behavior. invoke keeps its @Override, so J6.f probably still declares or inherits invoke. I need to confirm that, and also check that no call site still needs this class typed as Function3. A test should check, for each mode, that j returns what fromKotlin makes of invoke's result with the same arguments. It should also check that the same slot's button gets content.